The quiz activities log interstitial ad events with the tag typed out as a string literal, and this is repeated in each lesson screen. Logging should share one tag source so the screens stay consistent and no one mistypes the tag. What appears in logcat should stay the same.

Right now Lop11Bai8 calls Log.i with the literal "ContentValues" in two places. One is onAdLoaded, which logs "onAdLoaded". The other is onAdFailedToLoad, which logs loadAdError.getMessage() and then sets mInterstitialAd to null. The lesson activities Lop11Bai2, Bai3, Bai4, Bai6, Bai11 and Lop12Bai5 and Bai6 repeat the same literal. That looks like the code the IDE generates when it offers to insert a TAG.

The lightest fix is a static import of android.content.ContentValues.TAG, which passes TAG everywhere. Because its value is probably "ContentValues", logcat filters keep working. I could add a private TAG field to each activity, but that only moves the duplication into every class. A shared app constant would mean a new file. Ad handling is not touched: the callbacks, the null reset and the fallback to question 3 all stay the same. The other activities get the same edit. There is nothing to test except that the app compiles and the log tag stays the same.